The converter dialog's code is hard to work with because its base class, lifecycle overrides and helper calls use single-letter names (n, a, c, v, w, g, a_2.c) instead of the support library's real API. It is unclear whether these overrides are actually the ones the framework calls. If they are not, creating the view, resuming, pausing, tearing down and receiving the unit picker's result may never run. The dialog should be written against the real support-library DialogFragment API so its behaviour is clear, maintainable and matches its sibling dialogs.

Right now DialogConvertor extends a class imported as android.support.v4.b.n. It overrides methods named a, c, v, w and g, and colours its category buttons through android.support.v4.c.a_2.c. Judging by the signatures and the comments, these are onCreateView, onActivityResult, onCreateDialog, onResume, onPause and onDestroyView. It also binds views with ButterKnife.a, releases them with unbinder.a, closes itself with a(), and shows the unit picker with dialogFrom.a(this, 222) and dialogFrom.a(n(), "dialog"). The intent is readable, but nothing in the code confirms that these short names line up with what the support library's DialogFragment calls.

That is the real risk, not just style. DialogSelectUnit reports its choice by calling getTargetFragment().onActivityResult(222, -1, i). For the converter to react, it has to override onActivityResult under that exact name. The same applies to onResume and onPause: they add and remove the TextWatcher, so typing only updates the output while the dialog is in front. The requestFeature(Window.FEATURE_NO_TITLE) call in the dialog factory also has to run before content is set. If any override is probably not hooked into the lifecycle, the watcher never attaches, the title bar appears, or the picked unit is silently dropped.

So I'm moving the class onto android.support.v4.app.DialogFragment and renaming each override to its documented name. The paired ones get the matching super calls: onActivityResult, onCreateDialog, onResume, onPause and onDestroyView. ButterKnife.bind and unbinder.unbind replace the short binding calls. ContextCompat.getColor replaces a_2.c everywhere the button text colour is set: once in onCreateView and in both the reset block and the per-category switch of the category click handler. In unitClick, the back button calls dismiss(), and both picker branches use setTargetFragment(this, 222) followed by show(n(), "dialog"). I could add thin private wrappers around the odd names, but that would keep the guesswork alive. Using the real names directly is what ConvertorFragment, DialogFilter and DialogSelectUnit are getting in the same pass, so the dialogs stay consistent.

Nothing about the logic should move. Request code 222 is still the only one handled, and the out_source flag still decides which side gets the unit. Category indexes 0 to 3 and the reset of both unit indexes on a category switch stay as they are. selectedButtonId still starts at btn_fluid, and btnFluid is still painted selected in onCreateView. The watcher still goes on in onResume and comes off in onPause along with the keyboard hide. The l() and n() accessors are still used for the context and fragment manager, and they still need a look on their own. The comment in onResume still says the watcher is removed in w(), so it should probably be updated to say onPause.

The sibling classes have to agree with this. DialogSelectUnit now calls getTargetFragment().onActivityResult, which only works if the converter's target-fragment wiring and override use the same names. ConvertorFragment carries the same converter flow as a full fragment and gets the matching treatment. Any remaining callers elsewhere that refer to these dialogs by the old short names still need checking.

A test should open DialogConvertor, confirm it has no title bar, tap each category button, and check that only the tapped one has the selected background and white text while the others are black. It should open the from and to pickers, choose a row, and assert that onActivityResult with 222 updates the correct side. It should type into tvInputValue while resumed and see the output change, then pause and confirm further edits no longer trigger updates. The back button should dismiss the dialog, and destroying the view should unbind without errors.